On the 视频监控 screen, the founder of a team can look at the team's cameras but cannot manage them. The 添加 button in the title bar does nothing, and the function button under the player only opens the quality popup. A user needs to add a device by its serial number, verification code, project and install place. They also need to open a device's settings to rename it, move it to another project, or delete it. When they come back, the drawer and the player's caption should show the current list, and they should be blank once the last device is gone.

Today MonitorActivity sets its title to 视频监控 and fills the drawer from mPresenter.getDevice(), but nothing listens on the title bar's right text. The ibFunction branch of the click handler calls level(view), which only shows the quality popup. The screen therefore has no way to add a device and no per-device settings. It also has no reason to reload its list, because nothing it starts can change the list.

I'll add two screens, each with its own contract, model and presenter in the same style as the rest of the workbench. The add screen takes the serial number, code and area as text and the project from the shared project picker (getProjectNew and projectSuccess), then closes once the server accepts it. The settings screen receives the serial as the extra "sno". It loads the detail so the name, area and project name are filled in, and it saves the edited fields. It deletes the device after a TipDialogFragment confirmation and then closes. The format and switch actions can go on the same screen. MonitorActivity then wires the 添加 text to the add screen, and it makes ibFunction pass device.getDeviceSerial() to the settings screen instead of calling level.

For the return path, I could use startActivityForResult and set a result from each child screen. That would mean threading result codes through BaseActivity's setIntent helpers, which don't seem to support them. An add, an edit and a delete all leave the list stale in the same way, so I'll override onRestart instead. It clears device, blanks tvPlayinfo and calls getDevice() again, and the existing load path then picks the first device. This also covers the delete case. When the list comes back empty, the caption has to stay "" rather than keep the deleted device's text, which is why the clearing happens before the reload rather than in the success callback.

The backend fake needs endpoints for add, detail, save and delete of video devices, backed by something like a store of videoDevices keyed in Store, with a projectId on each. The exact request shapes still need a look against the presenters' API calls. The layouts need the ids the screens use (da_sno, da_code, da_area, da_project, da_sure, fs_name, fs_project, fs_save, fs_del and the rest).

The test should cover the whole round trip on the founder of 测试团队 with 一号工地. It adds D87654321 with area 大门口 and that project, waits for 添加成功 and checks that the add screen finishes. It then brings the monitor back and checks that the drawer lists the device and that tvPlayinfo reads "大门口  D87654321". Next it opens settings, waits until fs_project shows 一号工地 so the detail is known to have loaded, renames the device to 东门摄像头 and saves. After 修改成功！ it checks the store directly: the name changed, and the project title still matches what the screen shows. Finally it deletes the device and checks the toast, that settings finishes, that the row is gone and that the caption is empty.

Two Robolectric details need handling. First, the monitor is built with an ActivityController from the main screen's next started activity, so that coming back can be driven as pause, stop, restart, start, resume, and that sequence fires onRestart. Second, the DrawerLayout's slide depends on drawing that Robolectric doesn't do. After tapping iv_draw_left, the test opens the drawer at GravityCompat.START without animation so the recycler's rows can be found.